Our scripted host's "touch" command doesn't behave like a finger. It hands the touch events straight to the named view, in that view's own coordinates. It skips the window's routing and never runs what the tap posts afterwards. Because of this, the call tests keep their own window-tap helper and answer a call with "click" instead of a tap.

A "proximity" line with no number also throws, which kills the whole run. Instead, such a line should be reported and skipped.

Scripts should be able to drive the app the way a person would, and one bad line shouldn't end a session.

Today the host's private tap method builds a DOWN and an UP event at half the view's width and height and calls dispatchTouchEvent on the view itself. The point is relative to the view, so the window never hit-tests it. Parents and overlapping siblings never get a say, and a view that posts its click through the main looper never has that click run before the command returns. CallTest works around this with its own tapInWindow helper. That helper idles the main looper, looks up the view's location in the window, and adds the fraction of its size. It dispatches DOWN and UP to the decor view and idles the looper again. The answer test also says "click Button2" rather than tapping.

I'm moving that window-level behaviour into the host's tap. It idles the main looper first, then takes getLocationInWindow plus half the width and height. It sends both events to this.screen.getWindow().getDecorView(), then idles the looper so posted clicks run. ShadowLooper then needs importing in the host. Once every "touch" goes through the window, the test-side helper and its dedicated test only repeat what the ordinary touch commands already cover. I'll remove them along with their now-unused imports (SystemClock, MotionEvent, View, ShadowLooper) from CallTest. I'll switch the answer test to "touch Button2" so the button is answered by a real tap rather than a synthetic click. One thing is lost: the old helper could hit a fraction other than the centre, and the host's tap always aims at the middle. Any script relying on an off-centre point probably needs a look.

For "proximity", the reading goes straight into Float.parseFloat(argument). I'll parse it into a local first and catch NumberFormatException. In that case the command returns "no distance in centimetres, skipped: " followed by the line, and sends no sensor event. The test expects this when the argument is missing, so a bare "proximity" probably reaches the parser as an empty string. If the argument could ever be null, parseFloat would throw a NullPointerException instead, which this catch wouldn't handle. That's worth checking in the line splitter.

The tests should pin down the following. After arming with "touch Canvas1", a bare "proximity" returns exactly "no distance in centimetres, skipped: proximity" and leaves ringing() false, and a following "proximity 5" still rings as before. "touch Button2" stops the ringtone and shows only VerticalArrangement6, which proves the window-routed tap reaches the button's click. The existing Canvas1 touch test shows that touching still works on the canvas.